The search screen bindings disagree on the list decoration type. This abstract SearchBinding still declares its listModel field as SearchDecoration from app.news.main.ui.common, while the other search bindings now use a shared spacing decoration from app.list. The variable-11 path should use one type everywhere so the bindings stay consistent.

Right now SearchBinding imports SearchDecoration from app.news.main.ui.common and types the public listModel field with it. The sibling bindings each import a SearchDecoration from a different package (app.ui.list, app.list, app.news.main.ui.list). They are all moving to app.list.SpacingItemDecoration. SearchBinding2 extends this class and assigns listModel in setVariable for id 11 by casting to SpacingItemDecoration. Its executeBindings also reads the field into a SpacingItemDecoration local. So the base field has to carry that same type, or the subclass won't compile.

The fix is small: swap the import and the field type. The other fields stay as they are, namely searchModel, adapter, titleText and emptyView. I probably also need to check any code that sets listModel directly or reads it as the old type, since that code now needs a SpacingItemDecoration. A compile of the binding classes is the main check. A test could pass a SpacingItemDecoration as variable 11 and confirm that setVariable stores it in listModel.